The putArray and putObject helpers in AppUtils take the callback as a q6.Function1. Callers that hold a standard Kotlin lambda, a kotlin.jvm.functions.Function1, cannot pass it to them. The helpers should accept the standard Kotlin function type so that these callers can build JSON arrays and objects without adapting the lambda first.

Each helper creates a fresh builder. putArray uses r7.f_2 and putObject uses r7.a0_2. It hands that builder to the callback through invoke, then stores the result under the given key, either as a JsonArray or through build(). The only thing tying them to q6 is the parameter type, and the body only ever calls invoke with one argument. So I am changing the parameter to kotlin.jvm.functions.Function1 in both and leaving the bodies alone. This is better than wrapping or converting the lambda at every call site. Elsewhere, SelectionControls converts with q6.c_2.of on each call, and that is clumsy.

Existing callers need a look. PromptBuilder passes a z1_2 to putArray for "messages", and it probably has to implement the Kotlin Function1 interface or it will not compile. A test should build an object with a nested array and a nested object, and check that the callback sees an empty builder and that the resulting JSON is unchanged.